The consult template popup and the consult list pass bare integers such as 3, 4, 5 and 8 to EmptyLayout.setErrorType. Inline comments explain what some of them mean, but the numbers are hard to read and easy to get wrong. These call sites should use EmptyLayout's named states instead. Someone reading the loading and fault paths should see at a glance which empty-layout state each case shows, with no change to what users see.

Right now ConsultTemplatePopup sets empty_layout to 8 in several places, with comments saying 8 means "no data". That happens at startup, when the parsed template list is null or empty, when the result is empty, and in onFault. It sets 4, "hide the empty layout", when templates arrive. ConsultListFragment does the same with 5, 4 and 3. The comments exist only because the numbers mean nothing on their own, and an edit that misses one of them leaves a silently wrong state.

I'm replacing each literal with the EmptyLayout constant of the same value: NODATA_CUSTOM for 8, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NODATA for 3. Then the redundant "8: no data" and "4: hide" comments can go, and the startup comment loses its "(8)". Wrapping the calls in a local helper would also work, but it adds indirection for one-line calls. I should still check that each constant really holds the number it replaces, because the change must not alter behaviour. One example is the popup's fault path, which deliberately shows no-data rather than a separate error state. No other logic changes. A test, or a quick manual check, should confirm that the popup shows the custom no-data view on empty results and on failure, and hides the layout when templates load.